The screen utility class does not build against the dependencies the project actually uses. The screen-size checks (small, normal, middle, large) call a helper named `a.g` from a package `h2`, which is unclear and does not resolve. The embedded-window check calls `isActivityEmbedded` on `SplitController`, which androidx.window 1.0.0 does not have. Both should compile against the real device-type library and the pinned window library, and keep their current answers, because the layout decisions in the account screens depend on them.

Today `isSmallScreen`, `isNormalScreen`, `isMiddleScreen` and `isLargeScreen` each compare `a.g(context)` against 0, 1, 2 and 3, following the comment's mapping of small, normal, middle and large. The helper comes from an unclear `h2.a` import that does not resolve. The device-type library has a `getDeviceType(context)` call that uses the same 0–3 classes, so I can switch the import and keep each comparison as it is. The mapping is the thing a test should pin down: each of the four values must select exactly one predicate.

`isMagicWindowsOS13` calls `splitController.isActivityEmbedded(activity)`, but androidx.window 1.0.0 has no such method. Upgrading the library would be the cleaner fix, but the version is probably pinned for other reasons. Instead I ask the device's window extensions directly, as later androidx.window versions do internally. I reach `WindowExtensionsProvider.getWindowExtensions()` by reflection, take its activity embedding component, and call its `isActivityEmbedded(Activity)`. I also require `splitController.isSplitSupported()`, so that devices without split support report false.

The edge cases all land in the existing catch of `Exception`, which already reads any failure as not embedded. A missing extensions class gives `ClassNotFoundException`. A missing method gives `NoSuchMethodException`. A null extensions or component object, or a null result when it is unboxed to `Boolean`, gives a NullPointerException.

`AcFoldScreenUtils.isMagicWindowsForOS13` has the same broken `SplitController` call. It should delegate to this method and keep its "oplus-magic-windows" configuration check. The error-tips activities still need their own embedded checks reviewed. Tests should cover three cases: a device without extensions returns false, split unsupported returns false, and an embedded activity with split support returns true.